After sign-in, the app shows only a temporary page with "Signed in as …" and a "Sign Out" button. It should open the real tabbed app instead: Dashboard, Health, Chat, Reports and Profile, with Fleet added in seller mode, and logout on the Profile tab. The start-up tests still expect the temporary page, so they need to check the real app.

Right now AppNavGraph shows AuthScreen when the user is logged out. Otherwise it shows a private SignedIn placeholder that prints the user's name or email and has a Sign Out button calling authRepository.logout(). I'm replacing that placeholder with NavigationScreen, which takes the repository, API client, OBD service and subscription manager. The app then lands on the Dashboard, whose "Connect OBD Adapter" text is the new marker that the user is signed in. The user's name is no longer on the first screen; it probably appears only on the Profile tab.

In this test class, the register helper now waits for "Connect OBD Adapter", then taps Profile and checks that the name shows there. I could have checked only the dashboard marker, but checking the name confirms that registration stored the user. Logout is two taps now, so a signOut helper taps Profile, then "Log Out", and waits for "Welcome back". The wrong-password and forgot-password tests use it. The saved-session test checks the dashboard marker within 2.0 and confirms that "Welcome back" is absent. The real screens run coroutines, so BackendRule now tears down the activities after each test. This stops them from resuming into the next test.